LibraryFragment registers with the event bus and logs its screen view through opaque calls, he.d_2.b().j/m and kotlin.jvm.internal.e_2.t. Nobody can tell what these do. They should read as plain EventBus register/unregister and screen-view logging, matching the other fragments being cleaned up, so lifecycle pairing is obvious and maintainable.

Right now initView calls he.d_2.b().j(this), then kotlin.jvm.internal.e_2.t("HomePage"). onDestroy calls he.d_2.b().m(this). Given the @Subscribe annotations across these fragments, j and m are probably the bus's register and unregister, and t probably logs a screen view. The sibling fragments (HomeFragment, RecommendFragment, UserFragment) are getting the same treatment. So I'll write org.greenrobot.eventbus.EventBus.getDefault().register/unregister and xyz.dortavo.utils.AppUtils.logScreenView with fully qualified names, the same way HomeFragment does. That keeps the import block as it is. The "HomePage" label also stays as it is, even though this is the library screen. Renaming it would change analytics, which is a separate decision.

Register stays in initView and unregister in onDestroy, so the pairing doesn't move. It's still worth checking whether initView can run twice before onDestroy, because a second register would throw. A test should create and destroy the fragment and check that the default bus has no subscriber left for it afterward.